The backend speaks snake_case JSON: access_token, signing_secret, display_name, author_name, created_at, likes_count, and client_key in the session bootstrap request. The app still reads and writes camelCase keys, so these fields are lost or sent under the wrong names, while comments_count already works. The app's JSON handling should match the snake_case wire format in both directions. The session test's mock backend should speak that format too.

Today the mock backend in ApiSessionTest answers with camelCase keys such as accessToken, signingSecret, displayName, defaultName, rankLevel, authorName, createdAt and likesCount. The test also checks that the bootstrap body contains "clientKey". Yet the comments payload already carries comments_count in snake_case. So the models probably mix explicit per-field names with plain property names. I don't want to sprinkle more per-field annotations across the models. Instead I'll set a snake_case naming strategy on the shared Json instance in ApiModule, which needs an opt-in because the API is experimental. That converts displayName to display_name and so on. Properties that already carry explicit snake_case names should still come out unchanged, but I still need to check that, and I need to look over the hand-written serializers in app/data/serializers to confirm they spell keys the same way.

The test should run against the real wire format. The mock returns access_token, signing_secret, display_name, default_name and rank_level, and comments with author_name, created_at and likes_count. The bootstrap body should contain "client_key". The test then pins that a session is established, that later calls carry the new token and a signature, and that profile.displayName still reads "Участник 7" after decoding. If a model keeps a camelCase mapping for a field these assertions read, such as the access token or display name, these assertions will fail.